Every view lookup in the fragment base classes has to cast the result of getId to the concrete view type, such as FrameLayout, LoadDataLayout or PtrCustomFrameLayout. This is noisy and easy to get wrong. Lookups should return the expected view type directly, with no cast at each call site.

Right now XHggSwipeFragment fetches mmContentFrame and mmLoadLayout by calling getId and casting the result. XHggPtrFragment does the same for mPtrLayout. The casts exist only because getId probably returns a plain View. If getId becomes generic, with the return type inferred from the assignment target, these casts become redundant and I can drop them. I could add typed helper methods for each view type, but one generic lookup covers every caller without multiplying methods.

A wrong id or a wrong target type still fails with a ClassCastException at runtime. The only difference is that the unchecked cast is now written inside getId, while the checked cast that can fail still runs at the call site. The setup order does not change: attachBaseLayout must still contain mmContentFrame and mmLoadLayout before the child layout is inflated. The signature change probably lives in XHggFragment. Other subclasses that still cast remain valid but should get a look for cleanup. A test should check that these fields resolve to the right types and that reloading still calls initData.